The police office list can crash or show wrong data when loading is interrupted. If a new load starts (say, after the search keyword changes) while an older page request is still in flight, the stale reply is still applied to the list. A reply that arrives after the fragment's view is gone can also crash. Tapping a row beyond the loaded items, such as the footer, can throw too. Stale replies should be ignored and none of these cases should crash.

Right now every `onPostExecute` from a load-more task handles its response unless the response is the "-2" marker, which means a retry was started and will report instead. Nothing ties a reply to the request that is current. So if `pageNum` and the params are rebuilt for a new load, probably after a keyword search, an older task can still finish and merge its page into `policeList`. The `finally` block also calls `getListView()` unconditionally. Once the fragment's view has been destroyed, that throws. Separately, `onListItemClick` indexes `policeList` with the raw position. A click on the footer row, which has no item in the list, would go out of bounds.

I'll keep a field holding the params object of the request in progress, set it just before `retryLoadmore` starts, and have `onPostExecute` return early when its own `params` is not that object. Comparing by reference fits because each load builds a new `JSONObject`, and retries reuse the same one they were given. That means a retry that succeeds still counts as current. A counter or a cancelled flag would also work, but the params are already passed into every task, so they are the cheapest key. The `finally` block will check `getView() != null` before touching the list view. The click handler will check `position < policeList.size()`.

A test should start two loads back to back, deliver the first reply late, and confirm the list holds only the second page. It should also finish a request after the view is destroyed without crashing, and click the footer without a callback firing.